The account-update screen has no test covering its guard behaviour. Submitting with nothing changed should be refused with a message. Submitting with a wrong old password should show an error dialog. Pressing back after editing a field should ask before discarding, and confirming should return to the account screen with nothing saved. Regressions here could silently lose or corrupt user data.

The existing tests in AccountTest drive the account flow and the socket "updateInfomation" event, but nothing checks how the update screen behaves when the user does something wrong. I want one Robolectric test that logs in with the seeded account "0987654321"/"123456", opens the update screen via tv_update, and presses tv_submit untouched. It should assert the toast-style message "Bạn chưa thay đổi thông tin nào!". Next it fills edt_old_pass with a wrong value and edt_new_pass with a new one, then submits. It reads tv_title_dialog from ShadowDialog's latest dialog and expects "Mật khẩu cũ không đúng!".

For the back path, I edit tv_school (it is an EditText on this screen) and call onBackPressed. The confirmation title should be "Bạn muốn hủy bỏ thay đổi?". I choose the first option with pick(0), which is probably the agree button. After that the account screen should show the original school, "Đại học Sư phạm Hà Nội", and still contain tv_update. That proves we navigated back and nothing was persisted. I reuse the existing helpers (account, screen, click, message, text, pick), so no production code needs to change.